The base fragment and activity classes do not know which presenter a screen uses. Each screen returns a generic presenter and has to cast it before use. Screens should declare their binding and their concrete presenter type up front, so that presenter access is typed and the casts are no longer needed.

Right now ClassifyListFragment extends a BaseFragment that takes only its view binding, FragmentClassifyListBinding. Its getPresenter() returns the untyped BaseContract.BasePresenter, even though it always builds a ProductQueryPresenter. Other screens declare the base class in different ways: some have no type parameters, and OrderFragment and AfterFragment put the presenter first and the binding second. As a result mPresenter is typed loosely everywhere and callers cast it, for example SendGoodsActivity and AfterFragment. I am settling on one shape, binding first and concrete presenter second, and making every getPresenter() return that concrete type covariantly.

For this file that means declaring BaseFragment with FragmentClassifyListBinding and ProductQueryPresenter, and narrowing the return type of getPresenter(). The same edit has to happen in every subclass of BaseFragment and BaseActivity, or the build breaks. That includes screens with no real presenter, which use PlaceholderPresenter. The check is mostly that it compiles. Beyond that, a screen should still get a working ProductQueryPresenter and load goods as it does now.